Many code paths, including the task thread that dispatches VoIP messages, contact updates, resource downloads and room sharing, read `LogUtil.logDateFormat` into local variables that are never used. They look like leftover timing or logging hooks that log nothing. They clutter try/catch blocks, make readers wonder whether a log call is missing, and keep imports alive only for these reads. We want these dead reads, and any imports kept alive only by them, cleaned out. Every code path should behave exactly as it does now.

In `VoipTaskThread.run` nearly every branch of the dispatch starts a try block, a catch block or a loop body by assigning `LogUtil.logDateFormat` to a local: `now`, `now2` through `now6`, and `endTime`. None of these locals is read again. In the room-sharing branches the assignment even sits inside the per-member loop, and again when a group has to be created. The `else` branch reads it before `super.run()`. The same pattern shows up in sticker, push-preference, call-forwarding, fetcher and root-check code, in both Java and Kotlin. Many of those files import `SimpleDateFormat` or `LogUtil` only for this.

These reads are dead stores. The values are probably left over from timing or log statements that were later dropped. They do nothing except make each catch block look as if it is about to log something. I want to delete each dead read, not wire it into real logging. Adding timestamps everywhere would change log output and is a separate decision. The catch blocks that already log, such as the `Log.e` call in the contact-update branch and in `MultiMsgTask`, keep their message and exception unchanged.

The one thing that could make this more than cosmetic is a side effect in the read itself. If `logDateFormat` is a Kotlin property with a custom getter, or its first access triggers `LogUtil` class initialization, then removing the reads changes when or whether that happens. I still need to look at `LogUtil` to confirm it is a plain field. Even if first access does initialize the class, I would rather any code that depends on that initialization call it explicitly than rely on these scattered reads.

I also have to handle imports per file. In `VoipTaskThread` the `LogUtil` import can go only if nothing else in the file refers to it, so I will search before removing it. The same check applies to `SimpleDateFormat` and `LogUtil` imports in the Java files. Some of them, like `RecordFileRemarkInputFragment`, may still use `LogUtil` elsewhere, so I will remove only what becomes unused. In `SendGiftPayCoroutine`, one read inside the try block is not part of this cleanup and stays. The catch blocks that store `exception.message` into unused `errMsg` locals are a similar leftover. I am not folding them into this pass, so the scope stays limited to the date-format reads.

The surrounding control flow must stay exactly the same. In the resource-download branch, the `started` flag and the finally block still govern the reset of `isPaused`, the sticker cache and `pendingTask`. In the friend-sharing branch, members with no room are still skipped. The handler still gets the list on success, and only the progress dialog is dismissed on failure. In the group branch, the group user list is still mutated before the room is created.

A test should pin down the behaviour rather than the deletion. Branch 5 should send a message whose `obj` is the room list, without entries for members that yield no room, and branch 6 should send its list with an entry added for every group, as the code does now. A thrown exception in either branch should only dismiss the progress dialog. The download branch should reset its flags only in the thread that started the download. Beyond that, the build should compile with no new unused-import warnings, and a lint check for unused variables should report these sites as gone.